RepliesFragmentArgs is hard to read and maintain. It implements an interface named g_2 and works with a saved-state type named V_2 through members called a, b and d, whose meanings are unclear. It should use the standard NavArgs interface and the lifecycle SavedStateHandle type by their real names, the same way the other screens' argument classes are being updated. Callers handling saved state should pass a SavedStateHandle. The argument rules must not change.

In fromSavedStateHandle, the class first checks for commentId by calling containsKey on the handle's field a. It then reads the value through b(), and a stored null throws IllegalArgumentException with the "marked as non-null" message. toSavedStateHandle builds a new V_2 and writes commentId through d(). The odd part is that d() takes the value first and the key second, and a comment calls this out. The class also implements g_2 rather than NavArgs. The names tell a reader nothing, and callers have to handle V_2 instead of the ordinary SavedStateHandle.

I plan to switch to NavArgs and SavedStateHandle and use contains, get and set. The key check has to stay separate from the null check. If I relied only on get() returning null, a missing key and a stored null would look the same, and the existing non-null error would lose its meaning. The real trap is the write: set takes the key first and the value second, so a mechanical rename that keeps d's argument order would store the data under the wrong key. The comment there needs rewording to match. The other argument classes for series details, edit comment, subscription success and rating are moving the same way, so the pattern stays consistent. Code that calls fromSavedStateHandle or toSavedStateHandle on this class probably needs its types updated, and that still needs a look.

A test should cover three things. A handle holding a null commentId must throw the non-null message. A round trip through toSavedStateHandle and back must keep commentId intact. The resulting handle must contain the key "commentId" and not the value used as a key.